The reader's text-to-speech window hardcodes its labels: the timeout shows minutes with an apostrophe or an infinity sign, and the exit button is a bare "✕" glyph. These can't be translated or adjusted per locale. They should come from string resources, like the rest of the reader panels.

In WindowReadTTS, setTTSTimeout writes either the minute count followed by an apostrophe or "∞" when minutes is not positive. The exit TextView is set to a literal cross character. None of this goes through resources, so translators cannot touch it. Screen readers also get only a symbol. The sibling panels are moving to R.string entries, so this window should follow the same pattern. I'll import com.torbedor.read.R. The minute label will use a formatted resource, tts_timeout_minutes, with the count as an argument. The infinite case will use tts_timeout_off. The exit label becomes tts_exit.

The same two timeout resources have to be used in WindowReadTTSTimeOut's row labels, so the timeout list and the TTS bar stay consistent. The minutes > 0 condition stays exactly as it is. The strings need to exist in the values files; I still need to check that. A test should look up the exit and timeout labels through reader.getString rather than the old glyphs. It should cover both the positive-minute case and the off case.